When an unpaid order is reopened from My Orders and the customer changes payment method, for example to card, the attribute summary built for that order is wrong. Each item keeps only its last chosen attribute, and the summary text begins with the word "null". Reopened orders should carry every attribute of each item, and the summary should contain only the real attribute names.

When the screen rebuilds cart orders from an existing order (myOrder.sub), it makes a new attrList inside the loop over each item's goods_attr. Every pass throws away what came before, so only the last AttrNodeEntity survives for that item. Later, the payment path builds shopAttrTxt by appending each detail's attribute names with +=. For cart orders nothing sets shopAttrTxt first, so it is still null and Java string concatenation puts the literal "null" in front. The fix is to create attrList once per item, before the attribute loop. I also set shopAttrTxt to the empty string just before the loops that build it. I do that there rather than at the declaration because the field may have been set by an earlier path, and the text should be built fresh each time.

Some things stay as they are. Items with a null goods_attr still get no detail added, and getAttrs() still has to be non-null for every detail. I should check that attrList is not shared with anything set up before the loop. A test should reopen an unpaid order, move to card payment, and assert that the attribute text holds no "null" and includes every attribute of a multi-attribute item.